The home screen's view model still depends on the old concrete manager and repository classes. The rest of the app now exposes these through contract interfaces in the newer modules, so the injector can no longer hand the view model what it declares. The branding logic it creates and listens to has also changed its public surface, so the view model no longer matches it. The view model should depend on the current abstractions, accept the extra services the home screen now needs, and work with the current branding logic, without changing its user-visible behaviour.

Right now `HomeViewModel` declares its injected dependencies with the old concrete types: `VpnManager`, `BillingManager`, `CrmManager`, `Targets`, `AppInternals`, `Telemetry`, `DipRepository`, and the old `StringHelper` and `WifiRepository`. It builds `DefaultBrandingLogicMain(context, this, vpnManager)` and `DefaultBrandingLogicStatus(context)` on first attach. It observes `brandingLogicMain.state` to decide when to evaluate the rating prompt. On destroy it calls `brandingLogicMain.release()` and `disposable?.f()`, and that last call has an unclear name. All of these are tied to APIs that have moved, so the class no longer lines up with what the injector and the branding code provide.

The fix is mostly a retyping. Each `lateinit` field keeps its name, because the injector assigns these by name and other code in the class already uses `vpnManager`, `targets`, `telemetry` and the rest. Only the declared types change to the contract interfaces: `IVpnManager3`, `IBilling2Manager`, `ICrmManager`, `TargetSelectionRepository`, `AppInternalsRepository`, `TelemetryRepository` and `DedicatedIpInfoRepository`, plus the relocated `StringHelper` and `WifiRepository`. Keeping the names means the call sites inside the view model should mostly compile unchanged, as long as the interfaces expose the same members. I still need to check that `IVpnManager3` offers `checkRatingOnConnect` and whatever else the class reads from `vpnManager`. The home screen also needs a notification center, a tracking manager, a country helper, the api2 manager and the API repository, so those become new `lateinit` fields injected the same way. I considered passing them through a constructor. I'm not doing that, because the class is created as a plain `ViewModel()` and everything else is field-injected.

For branding, the implementations are now `BrandingLogicMainImpl(context, this)` and `BrandingLogicStatusImpl(context)`. The main logic no longer takes the VPN manager, so it presumably obtains it on its own. I should confirm this so the dependency isn't silently lost. The observable I care about is `liveButtonAnimationFinished`, which emits a nullable `Int`, so the observer becomes `Observer<Int?>`. The existing check `state == 1 && vpnManager.checkRatingOnConnect` handles null correctly, because a null value is simply not equal to 1 and no prompt is evaluated. Because the flag is cleared before the checks, a single set flag still leads to at most one evaluation.

Teardown changes too. `onDestroy` calls `brandingLogicMain.onDestroy()` and `disposable?.dispose()`, keeping the safe call for the case where nothing was subscribed, and then clears `eventBus` as before.

One edge case is timing. The new fields are `lateinit`, so the injector has to set all of them before the first attach, where the branding logic is built and `updateTargetState()` runs. Otherwise accessing them throws. I need to update the injection site for the five new fields, and check the imports of the branding types, since the old branding-status imports go away. The `one.vpn.VpnManager` import is probably unused afterwards, which is worth checking.

A test should build the view model with fakes for every interface and attach it. It should assert that the branding logic is created and that the target state is updated. Emitting 1 on `liveButtonAnimationFinished` while `checkRatingOnConnect` is true should trigger exactly one rating evaluation, while null or other values should trigger none. Destroying the owner should call the branding `onDestroy`, dispose the subscription and clear the event bus.